The shared request-subscription helper that view models, presenters and services call on Retrofit observables has an unreadable name. Nobody reading a call site can tell that it subscribes a request with success and error callbacks. It should carry a descriptive name everywhere it is used, so the call sites read clearly. Behaviour must stay the same.

In this view model, getHealthDetail(guildId) is subscribed through an extension imported as kotlin.reflect.abvyudoz. It takes an onSuccess lambda that logs the response and clears _loading, and the result goes to ApmUtils.addTo. The name says nothing about what the call does. Other call sites also use it as a plain function or on abbotzda_2, with a positional onSuccess, onSuccess plus showLoading, or no arguments at all. I'm renaming the helper to subscribeRequest rather than wrapping it in an alias. An alias would leave two names alive, and the unreadable one would keep spreading.

Here that means changing the import and the one call. The arguments, the blank-message fallback to the load-failed string, and the addTo wrapping stay as they are. Every other importer and caller has to be renamed at the same time, or the build breaks. That includes Java callers such as ClearPublicMessagesListener, which use the static form with a mask argument. The check to pin down is that the whole project compiles with no abvyudoz references left, and that loading and error handling behave as before.